Several helpers in the internal debug view controller bind a value to a local variable that is used once and then returned or assigned straight away. This adds noise without adding meaning. The request is to inline these one-use temporaries so the code reads directly, with behaviour unchanged, matching the same cleanup across other model classes.

Right now, when a random event is a transfer, the code filters accountList down to the accounts other than the event's own and picks a random one. The result goes into toAccount, its id goes into toAccountId, and only then is it assigned to item.transferAccountId. The random tag string is built into tagIdString and then returned. The random asset name is stored in assetName and then returned. None of these names explains anything the expression doesn't already say, so I'll write each expression inline. I'm not adding helper functions, because each one is used in a single place.

The order of evaluation stays the same. The existing comments also still hold: random() on an empty filtered list still throws NoSuchElementException when accountList has fewer than two accounts, and subList still throws when tagCount is too large. I'll keep those comments. Because this is a pure refactor, a test only needs to confirm that the transfer target still differs from the source account and that the tag JSON and asset names come out unchanged.